Every request the app sends says the phone's brand is "Apple", whatever the device really is. The brand header should carry the real device brand, like the device header already does. The startup test should also check what actually reaches the server.

Today the connection code in HttpUtil_W3 adds the device, resolution and brand request properties. Device and resolution come from the `_entity` values filled in at startup, but the `defaultPhoneBrand` header's value is the literal "Apple". So every request misreports the brand, on Android as well. The fix is to send `HttpUtil_W3.defaultPhoneBrand_entity` the same way as the other headers. I need to confirm that startup fills that field from Build.BRAND next to the device value. Otherwise the header goes out empty or null.

The current test only compares Build.DEVICE with the static field. That would never have caught a hardcoded header. So the test should issue a real GET with `getStringFromURL` to `calculatorAddr + "/new"`. It should then read the headers the test server last received and check that device, brand and system equal Build.DEVICE, Build.BRAND and Build.VERSION.RELEASE. The test server helper (`Ui.server()` and its `lastHeaders`) probably needs a look to confirm it records headers per request.